The selection list has tests for the tabbed pager layout, but nothing checks what an individual selection row shows. A row should tell the user how many choices a selection has, for example "2 Choices" for a selection with two choices. That count helps people decide which selection to open. Today a regression in the row binding or its layout could silently drop or garble the count. I want a test that builds one selection row, binds it, and confirms the choice count text is correct.

The existing tests build the selection list through the layout factory and only assert on pager tabs and the request path. They never inflate a single row. The row is a SelectionViewHolder, produced by SelectionViewHolderFactory from a Selection and a SelectionViewDependenciesHolder. That holder bundles the current jobsite holder, a StringRetriever, the layout pusher, a DateFormatHelper built on DateHelper, and the feature flag checker, of which I can take the jobsite holder, layout pusher and feature flag checker from app.component.

I'll build a Selection with mostly null fields, an empty list, a count of 2, StatusIcon.PENDING and the title "Kitchen faucet". The constructor is long and positional, so I still need to confirm that the 2 really lands in the choice-count slot. I'll create the holder against a FrameLayout parent. The parent's context needs to be wrapped in a ContextThemeWrapper with R.style.Theme_Mirerex, because the row layout probably resolves theme attributes and inflating with the bare application context could fail. Then I'll call bind with an empty Bundle, which means importing Bundle, ContextThemeWrapper, FrameLayout, TextView, List and StatusIcon.

The assertion reads tv_number_of_choices as a TextView and expects exactly "2 Choices". That pins down the format as well as the number. It probably comes from a plural or format string, so if the resource wording changes this test should change with it. No production code needs to change; this only adds coverage of the row binding.